Across the codebase, the app user model app.model.User is imported under the alias UserInfo. Readers then have to map UserInfo back to User in their heads, and grepping for the real type misses these uses. Every file should refer to the model by its actual name, User.

RepositoryProvider imports app.model.User as UserInfo. Its getStoreProfile() returns UserInfo?, read from store.user. CoreStore, the mappers, the view models, the profile, nickname and email handlers, and the reader's SubscribeInfoBinder all use the same alias. The alias adds no meaning. It only hides the real type name, so searches and code navigation get split across two names. I'll drop the alias and import app.model.User directly, then write User wherever UserInfo appeared as a type.

This is a rename only. getStoreProfile() keeps returning the same nullable type, and nothing changes at runtime. Parameter names such as userInfo and identifiers like UserEntityToUserInfoMapper or UserDataRepositoryGetUserInfo2 stay as they are, because renaming them would widen the change for no benefit. The concern is a file I miss. If it keeps the alias it still compiles, but the inconsistency remains. If it loses the import but keeps the UserInfo type references, it fails to compile. So the check is a clean build plus a search for the "as UserInfo" alias. No new behaviour needs a test.